The settings screen tests cover logging out and changing the password, but two of its entries have no coverage. Nothing checks that "clear cache" actually deletes cached files and resets the displayed size. Nothing checks that the delete-account entry opens its page. Both are user-visible actions where a silent regression would go unnoticed. I want tests that put real files in the cache folders, clear them through the UI, and confirm they are gone. I also want a test that tapping delete account lands on the page explaining deletion.

The settings test class currently extends AppRun. Its settings() helper logs in as teacher1 and switches to the fourth tab before opening settings. The existing tests only deal with logout and the modify-password flow. For the new tests I need the screen helpers text, until and next, so I am moving the base class to ScreenRun. That base probably offers the same logIn and tab calls, but I still need to check that the existing tests keep compiling against it.

For the cache test I want the data to be real rather than mocked. I am writing 2048-byte files into two places. One is Glide's image_manager_disk_cache under the application cache dir, which I create first with mkdirs. The other is the app's image cache from FileUtils.getImageCacheDir(). Before clearing, siv_clear should not show "0.0Byte", which proves the size is measured from disk. After performClick, clearing is probably asynchronous, so I wait with until for the label to turn into "0.0Byte". Then I assert that both files no longer exist. Relying on the label alone would miss a case where the text resets but the files stay.

The delete-account test is short. It clicks siv_delete, takes the next activity, and asserts that its decor view contains the msgDeleteAccount string. Checking visible text rather than the activity class ties the test to what the user actually sees.